The my-orders container view model exists under two names. The real class is TipsViewModel, in a handlers package. MyOrdersContainerViewModel is only an alias that the fragment factory resolves to it. Readers, and code that casts to the view model, have to know the alias trick. The view model should live under its own name in the container package, and every caller should refer to it by that name.

Today MyOrdersContainerViewModel is a typealias for TipsViewModel. Its doc comment says the factory's map holds the view model as TipsViewModel and the fragment asks for the other name. This Java Action casts its target to TipsViewModel. Type 0 calls refresh(). Type 1 reads selectedOrderLiveData and, when an order is selected, sets a rebuilt OrderModel whose last argument is null. Any other type throws. The handler classes (ErrorConsumer, OrdersLoadedConsumer, RateOrderAction and others) also take TipsViewModel. The cleanest fix is to make MyOrdersContainerViewModel the concrete class, holding the fields, the init subscription, refresh and sendTips. That removes the alias, which Java code can't use anyway, and leaves no second type name behind.

This file needs only its import swapped, the three casts changed, and the doc comment made name-neutral. The behaviour stays identical. The refresh and selectedOrderLiveData members keep their names, and selectedOrderLiveData stays a @JvmField so Java reaches it as a field. The factory's map key probably still says TipsViewModel and needs a look so it maps the new class. A test should confirm that type 1 with a selected order posts a new instance with the same id, and that with no selection the value stays null.